Calling stop() and then start() right away on the audio player breaks playback. Stop's real teardown runs later on the event thread, and it can quit the threads and release things that the following start is already relying on. Playback then stays silent or fails until the player is rebuilt. A stop quickly followed by a start should simply resume playback.

Two smaller problems come along with this. Restarting after a pause leaves the previous audio track unreleased. A decoder exception with no message crashes the logging call instead of being logged.

Right now stop() posts message 3 to mEventHandler and then, on the caller's thread, clears mInit and both frame queues. The actual doStop runs later on the event thread. It releases the track and decoder, removes every pending callback on the handlers and quits both threads. start() creates the threads lazily whenever mInit is false. So a start() that arrives between stop() returning and doStop running sees mInit already false and builds new threads and handlers. When the old doStop finally runs, it reads this.mEventHandler and this.mRenderingHandler, which are now the new ones, and tears those down. The start is lost.

The fix is to stop clearing mInit on the caller's thread. mInit should be reset only inside doStop, on the event thread, once the teardown has actually happened. Then a start() issued before doStop runs sees mInit still true and reuses the existing handler, so its start message queues up behind the stop. doStop then checks mEventHandler.hasMessages(MSG_START). If a start is waiting, it still releases the track and decoder. It drops only the input and output pump messages and the render loop's MSG_RENDER, and returns without quitting the threads or clearing mInit. If no start is waiting, it clears mInit and goes through the full teardown as before. I also wrap the post in stop() in mEventLock. That way the null check and the send cannot interleave with start() swapping the handler, which probably takes the same lock. The alternative is to make stop() block until doStop finishes. I prefer not to, because stop() may be called from the main thread, and the queued-message check keeps it asynchronous.

A separate problem shows up in the track setup. doPause keeps the AudioTrack and only flushes it. A later start that builds a fresh AudioTrack overwrites the field without releasing the old one, so the native track leaks. Releasing any existing mAudioTrack before constructing the new one fixes that. The doPause comment needs updating to say the track lives only until the next start replaces it. Separately, Log.d(TAG, e.getMessage()) throws when the exception message is null. Logging with the throwable argument avoids that and keeps the stack trace.

Edge cases: the queue clearing still happens immediately in stop(). Frames enqueued right after a stop/start pair therefore survive, which is what a restart wants. A second stop behind the start is handled by that later doStop on its own. The comments on start() and doStop need to describe the new ownership of mInit.

A test should call stop() and start() back to back, let the event looper drain, and assert that both threads are still alive, mInit is true and audio reaches the track. Another test should assert that a lone stop() still quits both threads. A third should cover pause followed by start and check that the earlier AudioTrack gets released.